Several activities keep their main-thread Handler in a field named with a bare number. This one uses handler15, and others use handler5, handler10 and handler13. The numbers carry no meaning. They also suggest a link between screens that does not exist. Anyone reading the unlock-polling flow on the self-service shopping cart screen has to work out what "handler15" is. The handler fields in these activities should get one descriptive, consistent name. The same should hold for the comments that refer to them. Behaviour must stay the same: UI refresh, unlock-status polling, retries and cleanup.

In this activity, handler15 is a private anonymous Handler. It serves two message codes. Code 2001 refreshes the layout from the BikeInfo carried in msg.obj. Code 2003 triggers a query of the unlock status. Several places use it. The scan result and the cart-button path post a 2001. onResume posts a 2003 when the cached bikeInfo has status 1. onPause removes pending 2003s. onDestroy calls removeCallbacksAndMessages(null). Inside handleMessage the handler refers to itself by name. It removes 2003 on statuses -1, 0, 3, 4 and 5. On status 1 it removes and then re-queues 2003 two seconds ahead. When progress passes 99, it builds a synthetic status -1 message. The HTTP listener also reschedules 2003 after 2000 ms on every error branch.

The number 15 tells a reader nothing. One hint about what the handler does is the comment above the field, which lists 2001 and 2003. The same numbering pattern shows up in MembershipCardActivity, PaymentActivity and SearchActivity. It looks as if each handler once got a running index. Because each field is private to its activity, the index can only mislead. I want a name that says what the object is for.

I could name this one after its job, something like an unlock poller. But the handler does two jobs here, UI refresh and polling, and the other activities mix jobs in the same way. Payment results, coupon image loads, keyboard display and QR refresh all go through their handlers. One shared name, uiHandler, says what these handlers have in common: they are where background callbacks hand work back to the main thread. It also keeps the activities consistent with each other. I am also not going to move the handler into BaseActivity or change its construction. That would change behaviour and lifecycle, which goes beyond a naming cleanup.

This is a pure rename, so the main risk is a missed reference. The references are spread across the outer class, the handler's own handleMessage body and the listener's onError2 and success path. I have to catch every one of them, including the null check in onDestroy. In the other activities I need to watch for a few specific spots. PaymentActivity passes its handler into the PayResultDialog constructor, and that argument has to follow the rename. SearchActivity has a Javadoc that names handler13 when it describes its message codes, so the comment text should change along with the code. MembershipCardActivity's comments already talk about the 1003 and 1007 loops without naming the field. The remaining activities with numbered handlers still need a look so the naming ends up uniform.

Message codes and delays stay exactly as they are. That covers 2001 and 2003, the 2000 ms retry, the 99 cap, and the remove-before-schedule on status 1. No logic moves. The compiler will catch any stray handler15, since the old field no longer exists.

For verification, a build proves the rename is complete. A behavioural check should pin down what must not shift. A status-1 update leaves exactly one 2003 queued. onPause clears it. onResume with a status-1 bikeInfo restarts polling. A request error schedules another poll. onDestroy leaves the handler empty. In PaymentActivity, the dialog should still receive the same handler that later handles message 100.